Starting the app always opens the bundled capital cities resource, even when the selected dataset loads fine, and never closes it. The import dialog also leaves the chosen file open when the user cancels or dismisses it. Separately, an empty or "FRONT" word request skips ahead to another card instead of showing the current card's front, and the next button may not read "REVEAL". Streams should be opened only when used and always released. Such a request should show the current card's front without advancing.

At startup the code opens R.raw.capital_cities into initial_dataset_path before trying loadData(dataset_path, "\t"). That stream is read only in the RuntimeException fallback. On a normal start it stays open and unread. The fix is to open it inside the catch block, right before the fallback loadData. Whether loadData closes its stream after reading still needs a look. If it does not, the fallback path leaks too. dataset_path handling stays as it is.

In the import flow, dataInputStream is opened before the title dialog. A comment there says it is read only if OK is pressed with a valid title. Cancel, back, or OK with an invalid title leave it open. I attach an OnDismissListener that closes it and ignores the IOException. This covers every way out, including the OK path. I probably do not need per-button closes, but I assume loadData has already closed the stream after a successful OK, so the second close should be harmless. I should confirm that loadData does not read asynchronously after the dialog dismisses.

In the branch for "" or "FRONT", the code calls getNextWord(), which probably advances to another card. A front request should redisplay the current card, so I use getWord() and set mButtonNext to "REVEAL" so the button matches a hidden back. Tests should check three things: a "FRONT" request leaves the current card unchanged and the button reads "REVEAL"; the raw resource is opened only when the dataset fails to load; and cancelling the import dialog closes the input stream.